The custom views' binding entry points have vague or overloaded names like `init`, `bind`, `setupMenu` and `setAvatarFullUser`. So call sites like ProfileView don't read clearly about what each call fills in. The wanted outcome: the profile base-info view and the reaction and menu popup views are populated through consistent, descriptive method names, with unchanged behaviour.

ProfileView drives its header through profileBaseInfoView. It calls `bind(fullUser, deleted = fullUser.isDeleted)` for a loaded profile state and `bind(user, deleted = false)` in setUserProfile. It also forwards avatar updates through `setAvatarFullUser(user, avatar)`. Elsewhere, the reaction popups use `init` and the menu-and-reactions popup uses `setupMenu`. These names say little about what gets filled in, and `init` is easy to confuse with a Kotlin initializer block. The base-info view is being renamed to `bindUser` and `setUserAvatarFile`. The popups are moving to `populateReactions` and `populate`. So ProfileView's three calls have to follow, or it stops compiling. I'm treating this as a pure rename: same arguments, same order.

The deleted flag now goes in positionally, because I'm not sure the renamed `bindUser` keeps a parameter called `deleted`. A positional boolean carries no such risk. Its meaning is still clear from `fullUser.isDeleted` and from the literal false for plain users. The surrounding ownProfile assignments and the profileActionsView and profileInfoAdapter updates don't change. Every other caller of the old names across the project still needs a search. A test would only need to confirm the header still shows deleted and non-deleted users and the avatar file as before.